The request interface in com.foxykeep.datadroid.c uses single-letter method names, p, o and c. Every request class then overrides methods whose purpose is unreadable. Give them descriptive names across the interface and all implementations, with the same signatures and behaviour, so the request code is easier to read and maintain.

The interface d declares three methods. Its doc comment says p(Bundle) builds the URL, o(Bundle) runs the request, c(String, Bundle) parses the body, and null means failure. LiveMatchNotifier implements d directly. Its o reads the "live_matches" parcelable list, and its p and c both return null. Why the methods have these cryptic names is unclear. The fix is a straight rename to buildUrl, execute and parse, with the interface comment updated to match. I am not adding wrapper methods or keeping the old names, because two parallel APIs would be worse than one. Bodies and signatures stay as they are.

Because this is an interface change, every implementer has to move with it or it stops compiling. That covers the TwitterRequest subclasses, the subclasses of c, and LiveMatchNotifier. The base class c probably implements execute itself by calling buildUrl and parse, and it still needs a look along with every call site of the old names. A full build is the main check. Beyond that, a test should confirm that LiveMatchNotifier's buildUrl and parse still return null.